Several chart getters fail as soon as Excel hands back a real object: page setup, chart title, data table, legend and pivot layout. Each one casts the factory's result to a wrapper class that the factory no longer builds for that value, so callers get a class cast error instead of an object. Sheet and module getters that read page setup, query tables, comments or smart tags have the same fault. These getters should return a usable wrapper again. An empty or missing reply should still give null, so that basic chart and sheet automation works.

In _ChartImpl, getPageSetup, getChartTitle, getDataTable, getLegend and getPivotLayout all follow one pattern. Each reads a property by dispatch id (998, 81, 1395, 84 and 1814), returns null when the Variant is null or its type is 0, and otherwise casts the result of STCAutomationObjectFactory.createFromVariant to PageSetupImpl, ChartTitleImpl, DataTableImpl, LegendImpl or PivotLayoutImpl. The doc comment on getPageSetup says plainly that the factory must build exactly that class. The factory now probably produces the I-prefixed wrappers (IPageSetupImpl, IChartTitleImpl and so on) for these values, so every non-empty reply throws at the cast.

I'll change each cast to the matching I-prefixed wrapper and keep the declared return types as they are: excel.PageSetup, ChartTitle, DataTable, excel.Legend and PivotLayout. One lighter option would be to cast to the interface each getter already returns, which would tolerate either wrapper. I'd rather keep the strict concrete cast. It matches how the rest of these generated classes are written, and it still fails loudly if the factory mapping ever drifts again rather than quietly returning something unexpected. The doc comments that name the cast target need updating so they stay accurate.

The null and empty handling stays the same. A null Variant or a type-0 Variant still returns null without calling the factory, so that path needs no new care. The risk sits elsewhere: any getter that still casts to an old wrapper name will keep throwing. So I need to sweep the related files too. DialogSheetImpl and IDialogSheetImpl need fixes in their page setup, query tables, comments and smart tags getters, and their getDialogFrame now declares IDialogFrame. ModuleImpl and IModuleImpl each need their page setup getter fixed, and _WorksheetImpl needs the same fixes. I should also check the remaining getters in _ChartImpl for other stale casts.

A test should cover each affected getter. When a Variant is fed in that the factory maps to these objects, the getter should return an instance of the I-prefixed wrapper and throw no ClassCastException. A null Variant and an empty Variant should each return null.